The DialogAction dispatcher no longer lines up with the screens it calls. The layout object it hands to the variant-2 composable is now the player UI's screen-info type, not the old layout-spec type. The header screen it opens in its default case takes a standard Kotlin zero-argument function and a runtime composer. The focusable-button case wants a different composer type as well. Because of this, DialogAction breaks when built against the updated AppScreens and ChannelComposablesKt. It should go back to building and dispatching to the same screens with the same arguments as before.

DialogAction is a single lambda class that switches on a variant and casts its stored first, second and third fields before calling a composable. Case 2 casts first to LayoutSpec. Case 3 passes composer4, a w0.o_2, straight to ChannelComposablesKt.FocusableButton. The default case casts second to u9.a_2 and passes composer6 to AppScreens.ScreenHeader unchanged. The variant-5 constructor takes u9.a_2 for its callback. The callees have moved on. The layout argument is now app.player.ui.ScreenInfo. FocusableButton expects w0.Composer. ScreenHeader expects kotlin.jvm.functions.Function0 and runtime.Composer. The sibling TextActionLambda is getting the same kind of update: it now routes SectionHeader through PrivacyScreens and casts the composer to runtime.Composer for GradientOverlay. So this is one coordinated signature migration, not a local bug.

I will swap the LayoutSpec import for ScreenInfo and re-type the case-2 local, keeping its name layoutSpec so the rest of that branch is untouched. I will change the stored callback type to Function0 in both the constructor and the default-case cast, so the constructor and the cast agree. I will add explicit composer casts at the two call sites rather than change how composers are obtained for the whole class. The other cases still work with w0.o_2, and a class-wide change would ripple further than needed. An edge case is that any caller that builds DialogAction with a u9.a_2 must now pass a Function0, so those construction sites still need a look. Whether the w0.o_2 instance really is a w0.Composer and a runtime.Composer at runtime also needs checking, or those casts will throw.

A test should build each variant and invoke it. It should check that ScreenHeader receives first, third and second in that order, as the constructor comment describes. It should also confirm that no ClassCastException is thrown for cases 2, 3 and the default case.